The names around NPC data in GameState and GameMain are misleading. The array loaded from the NPC resource file is called shopItems. The field saying which NPC is speaking is called dialogType. The speaker's caption string is called mapName. This makes the dialog and hero-sprite code hard to follow. I want these names to describe what the data actually is, with no change in behaviour.

Right now GameState loads its array from "/" + Config.npcDir + ".bin" into a field called shopItems, through a method named for shop items. Each entry is built from three UTF strings. GameFlow uses those entries as speakers: it stores the entry's index in dialogType and copies the entry's mapName into GameMain.mapName, which GameMain draws as the caption at hotspot 2 when the index is above 4 and not 15. HeroUnit and Hero also read spriteName from the same array by entity index. So the array holds NPC/character records, the index means "who is speaking", and the caption is the speaker's name. I'll rename the fields to npcEntries, speakerIndex and speakerName, and the loader to loadNpcEntries. I'm not renaming the ShopItem class or its mapName field here. Those have more references, so that is better as a separate step.

Every reference has to move together. That means GameFlow, HeroUnit, Hero's reloadAnimation and its Javadoc, GameMain's caption check and comments, and ScriptTest's assertions on the caption. Nothing should behave differently. The existing test still needs to confirm that the caption reads "村民5" after the scripted dialog opens.